The class that starts the app, drives the ad SDK and runs the start services is named AppBootstrap2. The name sits awkwardly beside AppBootstrap, which holds the config provider, and says nothing about what the class does. It should carry a clear name, AppStarter, used consistently across the Application, the tests and the doc comments.

AppBootstrap2 is a singleton reached through getInstance(). It is what JYApplication calls init on with an AdRequest, it has an initAll step, and it keeps the process's first Application in its "application" field beside a static "initialized" flag. Beside AppBootstrap, which still serves getConfigProvider and setConfigProvider, the trailing "2" reads like a second version, not like the thing that starts the app. I am renaming the class to AppStarter and not merging it into AppBootstrap, because the two do different jobs and AppBootstrap stays where it is. A plain rename changes no behaviour.

The rename has to reach every use, including comments, or the references end up out of step. In this test class that means the onPrivacyAgreed call and the comment beside MmkvFactory.init that names the start. The same goes for AdCoreLoadTest, AdViewsRenderTest and AccountAntiAddictionTest. In ReportTestConfig the reflection reads and writes the "application" and "initialized" fields through the class literal. That probably keeps working once the literal is renamed, provided the field names stay the same, so it needs a careful look. JYApplication's import and its doc, ISdkService's doc and StartServices' doc change too. No new test is needed: the existing suites, with their references renamed, exercise the rename.